In UserRepository, getUser takes a parameter called userName, but the value is passed straight to service.getUserDetails as the bearer token. The name misleads readers and callers about what to pass. It should name what the value really is, with no change in behaviour.

Today getUser(String userName) builds a fresh MutableLiveData and hands the argument straight to service.getUserDetails. The LiveData gets a value only on a successful response. The argument is a bearer token, not a user name, so the parameter name tells callers the wrong thing and invites them to pass a username. This is one of several renames where names drifted from meaning, such as onHold becoming isSocial and code becoming countryName. I am renaming the parameter to bearerToken and updating its single use in the call. The body, the callback and the isSuccessful handling stay exactly as they are.

I considered renaming the method as well. I am not doing that, because it would ripple into every caller for little gain, while a parameter rename affects no call sites. Behaviour does not change, so I am not adding a new test. It is still worth checking that the service interface's getUserDetails probably names its parameter to match, and that callers really pass a token.